Two problems on the My Orders screen. First, in the plain list version of the orders list, a row that was last used for an order with no pay button (such as an expired one) keeps that button hidden when it is reused for an order that can still be paid. Second, when loading the next page is refused by the server, for example because the token has expired, the list shows no usable retry, or it moves on past the missing page. A failed load-more should show "加载失败，点击重试", and tapping it should ask for the same page again, so no orders are skipped.

The list adapter, ListOrderAdapter, probably sets the pay button to GONE only on some branches of its binding code and never sets it back to VISIBLE. A recycled convertView then keeps whatever state the last order left on it. For the paging problem, OrderFragment probably advances its page counter before the request comes back, or treats a refused response like an empty page. After one failure, the next attempt then asks for page 3, or the footer gets stuck. I still need to look at how the fragment counts pages and what its footer does on error. The fix is to set the button's visibility on every bind, and to move the page forward only after a successful response, while showing the retry footer on failure.

In the test I build a ListOrderAdapter from the orders the existing test has already loaded. I bind position 0, the expired order, which hides the button. Then I bind position 1, the payable order, into that same view and expect the button to be VISIBLE. That reproduces the reuse case directly, without needing a real scroll.

For the failed load-more, OrderFragment seems to keep its own copy of the token in a private field called token. Logging in again would probably not change that copy, so I set the field by reflection. I set it to "expired", scroll to position 10, wait for the footer text, put back TestSupport.TOKENS[1], and click the footer. The ticket test can use MeScreens.staleLogin because that screen reads the token on each request. Here reflection is the more direct way in.

The test should check three things. The footer text must be exactly "加载失败，点击重试". After the retry, there must be more than 10 rows. The server log must show OrderAllGetPage with page_index=2 once under the expired token and then again under the good token with status true. This ordered log match is what proves the same page was asked for again and not a later one.